StartupRequestStatsEventGenerator does not build against the event model. It asks for a nested StartupRequestStatsEvent.Builder, but the startup-stats builder in ru.yandex.se.log is probably the top-level class StartupRequestStatsEvent$Builder. The generator should compile again and keep producing the same test events.

Right now generate() creates its builder with new StartupRequestStatsEvent.Builder(), which names a nested class. In the model package, concrete event builders appear to be top-level classes named like StartupRequestStatsEvent$Builder. The scoped base events are the exception: their builders are nested, which is why the concrete builders extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder. The generator sits in ru.yandex.se.log.generator, so it needs an explicit import of StartupRequestStatsEvent$Builder, and the declaration and constructor call should use that name. I could add a nested Builder to the event class instead, but that would break the convention the other concrete builders follow. The deser2 parser and the flat JSON parser helper build the same event, so they need the same switch.

The rest of generate() should stay as it is. The setter chain still has to return the $Builder type until build() produces the BaseEvent, and the identifiers must keep the UserId constructor order. A test should check that the module compiles, that generate() returns a StartupRequestStatsEvent, and that its fields and UserId identifier order are unchanged.